The track-application screen's binding code still refers to view names that the screen's binding class no longer uses: the clear button, the customer-name and form-number inputs, and the results group. Because of this, the binding does not line up with the layout. Clear and submit cannot be wired to the views the user actually sees. I want the clear and submit taps to work against the current views again. Clearing should empty both fields and hide the results, and submit should read both fields. The behaviour should otherwise stay as it is.

Today the binding tags `clearButton` and `submitButton` in the constructor. In `executeBindings`, when flag 2 is set, it attaches `clearClickListener` and `submitClickListener`. The click handler's branch before `i == 2` checks `shouldProceed`. It then clears `customerNameInput` and `formNumberInput` and sets `contentGroup` to `View.GONE`. The `i == 2` branch hides the keyboard, then reads `customerNameInput` and `formNumberInput` into `customerName` and `formNumber` and hands them to the fragment's `LandingViewModel`. The fragment's binding probably exposes these views under different names now: `backTV` for the clear control, `emailEditText` and `chooseActionTV` for the two fields, and `content` for the results container. The same kind of renaming appears in sibling bindings, where `rootLayout`, `submitButton`, `merchantIdEdit` and `headerBinding` give way to new names. That points to layout ids changing across the project rather than to a one-off mistake here.

I am only re-pointing these references. The control flow, the flag-2 gate, the null checks on `handler` and the keyboard hiding all stay as they are. I keep the local names `customerName` and `formNumber` so the view-model call does not change. One oddity needs care: the second field is now a `TextView`-style `chooseActionTV`. `setText(null)` and `getText()` still work on it, but I should confirm that its text is really the form number the view model expects. Its name suggests it may hold a prompt or label. I also need to check the XML ids behind `backTV` and `content` against the layout.

A test should cover three things. First, after a full rebind, tapping `backTV` empties both fields and hides `content`. Second, tapping `submitButton` passes the current text of `emailEditText` and `chooseActionTV` through. Third, neither tap does anything when no handler is set.